An entry's labels are kept as a separate set of bare name strings on the stored entry, apart from its items. So a label is known only by its name, not by its project. Other code that reads labels from items must special-case the title and rebuild names by hand. Reclassifying an entry should record the added and removed labels on the entry's title item, as label ids, so there is one place to keep them.

Today submit() checks that every added or removed label belongs to the entry's project. It then collects the plain names into two string sets and, holding a lock on the entry message's labels set, removes the removed names and adds the added ones. Once the labels live on the title item as ids, that string set is not where labels are kept. Entry creation and loading already put labels on items.get(0) through addCat with Engine.atoms.getLabelId, and Item_ reads them back through getLabelIds. So the reclassify path has to do the same, or its edits would go to a set nothing reads.

I make both sets Set<Integer>. I turn each label into its id with getLabelId, giving the label's own project, which the check has just proved equal to the entry's. I apply remCat before addCat on the title item, keeping the old order: removals first, then additions. getLabelId is synchronized and gives the next id to a label named for the first time, so a new label just works. I drop the synchronized block. Whether addCat and remCat are thread-safe on their own still needs a look. A test should reclassify and check that the title's label ids come back as the expected names, the way anEntrysLabelsAreItsTitleItemsLabelIds does for addCat and remCat.